When several notifications are showing and the user dismisses one, the dismissal can be reported for the wrong notification, or an earlier one's dismissal can be lost. Each notification should report its own id when it is swiped away, however many are shown together.

Right now the delete intent for every notification is built with PendingIntent.getBroadcast using request code 0. PendingIntent identity ignores extras, so every notification shares the same PendingIntent slot. FLAG_CANCEL_CURRENT then cancels the previous one each time a new notification is posted. An older notification is left holding a cancelled intent, so its dismissal probably never reaches NotificationDeleteReceiver. Only the newest one carries a live "notification_id" extra.

Using the notification id as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent for the same id, which is what we want when one notification is updated. I prefer this to FLAG_UPDATE_CURRENT with code 0, which would still leave one shared slot and overwrite the other notifications' ids. A test should post two notifications with different ids, dismiss the first one, and check that the receiver gets that first id.